If a script disconnects a WebSocket client and then reconnects right away, the old socket's late close or failure callbacks still act on the client. They mark it closed, clear its socket, and tell Lua it closed, even though the new connection is live. The new connection then looks dead and sends fail. A fast reconnect must keep working no matter when the old socket finishes closing.

The client is the listener for every socket it opens. So `onClosing`, `onClosed` and `onFailure` fire for any socket, not just the current one, and each of them acts on shared state without checking which socket called. After `disconnect`, `connect` puts a new socket into `mWebSocket`. When the server answers the old close, `onClosed` runs and sets `mWebSocket` to null and `mNetState` to CLOSED, then sends evt_CLOSED to Lua. A late `onClosing` for the old socket would set the state to CLOSING. A late `onFailure` would even close the new socket with code 4000.

My fix is an early return in each of the three callbacks when `mWebSocket` is set and is not the socket that called. I keep the null case going through, because after a plain disconnect with no reconnect, `mWebSocket` is null and the old socket's close still has to finish and report. I'd rather not track the socket with a per-connection listener or a generation counter, since comparing identity against the field is enough. The test's mock server has to accept two upgrades. The test should then disconnect and connect at once, wait until the old socket's onClosed has logged, and check that the client is still connected and that a send reaches the server.